The category screen misbehaves in several ways. Google sign-in freezes the UI while the login hash is fetched. If the screen is paused while products are loading, the request is dropped and never restarted, so the list can stay empty or half-loaded after coming back. Loading the first page again can crash when the ad views are re-added to their container. The Play Services check runs twice on a single login tap. Filter-count requests get pushed back while one is still running. All of these should work smoothly and without crashes.

In handleGoogleSignInTask I start an AsyncTask on THREAD_POOL_EXECUTOR to exchange the ID token for a LoginHash. Then I call login.get() right away on the main thread. The background work gains nothing, because the UI thread blocks until the network call returns. InterruptedException and ExecutionException are swallowed with ex.getMessage(), so the user sees nothing. I'll move the handling into onPostExecute: setting the session hash, resetting the email flags, saving the success parameter, logging, and calling finishWithTransition or loginProblemDialog. That code then runs on the main thread after the call finishes, and the two swallowed exceptions go away. The ServiceException catch stays around that block, since setLoginHash or resetEmailOnTheWayFlags probably throw it. The account variable becomes final so the inner class can capture it, and the javadoc needs updating to match. One thing still needs a look: the activity may be finishing by the time onPostExecute runs.

The product-loading problem is in onPause. It calls cancelProductsRequest and cancelFilterCountRequest, and only refreshes that arrive while paused are replayed through reloadOnResume. A products request that was in flight at pause time is simply lost. I'll record two things before cancelling: whether productsSubscription was non-null, and whether loadingMoreProducts was set. On resume, if a load was dropped, I call loadProducts with the saved loading-more value and false as the second argument. I'm placing that after the existing reloadOnResume branch. It still needs checking whether reloadProducts and the replayed load can both start in the same resume, and how loadProducts deals with a request already running.

Replaying a first-page load makes the ad crash more likely. When loadingMore is false, loadProducts adds categoryTopAd and categoryMiddleAd to hiddenAdContainer every time. Those AdLoader instances are kept and reused once created, so a second first-page load tries to add a view that already has a parent, and Android throws on that. I'll only add each ad when its getParent() is null. loadAd still runs every time, so the ads keep refreshing. I'm not recreating the loaders, because the existing null check shows they are meant to be reused.

In onGoogleLoginRequested, checkPlayServices is called in the first condition and again in the else-if. It probably shows a resolution dialog or has other side effects, and it can also give a different answer the second time. I'll call it once, store the result in a local, and use that in both branches.

The filter-count debounce reschedules whenever pendingTask is set or filterCountSubscription is non-null. The javadoc already says a queued task that finds a count still loading retries every 150 ms, so checking the running request at edit time is redundant. If the subscription field is not cleared promptly, edits keep pushing the request back with nothing new queued. I'll reschedule only when a task is pending and adjust the comment to match. The 400, 250 and 150 ms timings stay the same.

Tests should cover these points. Google sign-in must not block the main thread, and it must still show the login problem dialog when the result is null. Pausing during a first-page load and during a load-more should each replay the same kind of load on resume, and a pause with no load running should replay nothing. Two first-page loads in a row must not throw when adding the ad views. A login tap should call checkPlayServices exactly once. An edit made while a count request is running, with nothing queued, should schedule a new count normally.